Call audio routing is currently owned by the call foreground service. The service builds its own communication route from the system AudioManager and turns it on and off around the media session. This puts routing in a second place, outside the media engine that actually runs the call. Routing should belong to the call media itself, so the route is applied for exactly as long as the engine runs. The service should only start and stop media.

Right now the service asks getSystemService for an AudioManager and wraps it in PlatformCommunicationRoute and CallAudioRoute. Inside the worker thread it calls apply() just before session.run(...), and it calls close() after the runCatching block, before zeroing callKey and posting the hangup. Routing therefore lives in the service, not the media engine. Any other runner of ProductionCallMediaSession, such as the test harness, either skips routing or has to copy it. I'm moving the apply/close pairing into the media engine, probably into ProductionCallMediaSession's run, so the route follows the engine's lifetime. Then the service drops the AudioManager, CallAudioRoute and PlatformCommunicationRoute imports, and it no longer force-unwraps a system service.

One alternative is to keep the route in the service and pass it in as a parameter. That leaves two owners and room to forget one. Edge cases to keep: the route must close even when run throws or returns early, so the engine needs a finally. The service's ordering of callKey.fill(0) and the posted hangup stays the same. I leave a short comment in the thread so readers know the engine handles routing. The session code still needs a look to confirm it applies and closes the route. Tests that drive the service end to end, such as the new rules test, should confirm that media still starts and stops cleanly. They should also confirm that a rejected offer never leaves a communication route applied.